Screen width is still read through the old DeviceInfoUtils helper, while the codebase is moving device-info calls onto DeviceInfo2. CaptainImageCell and the other callers across modules should use the same helper, and image sizing must stay exactly as it is.

CaptainImageCell works out its image size from the screen width. It calls DeviceInfoUtils.getScreenWidth(context) and subtracts the root's left and right margins from the result. The height is then width times bean.height / bean.width, so the aspect ratio holds. Many other callers use the same call, such as ProcessInfo, the hybrid safe-area action, CapsuleFlipperView, SearchResultFragment and StickersAdapter. They are all being moved to DeviceInfo2 together. Two name changes come with it: dpToPx is spelled dipToPx on the new helper, which StickersAdapter needs, and BannerViewHolder's bindData becomes bind.

In this file the work is small. I swap the import and call DeviceInfo2.getScreenWidth with the same context. I keep the margin subtraction and the ratio math as they are.

I am assuming getScreenWidth returns the same pixel value it did before, which I should still check in DeviceInfo2. A test could fix the sizing: with margins set and a 0.5 height/width ratio, the computed height should be half of the screen width minus the margins.